The 599000 ms (9 min 59 s) scan "on" window is hard-coded separately in the scan-switch screen and its list adapter. Changing the window means editing several magic numbers and risks the countdown, the expiry and the computed start time drifting apart. The duration should be defined once, so every place that uses it stays consistent.

Today ScanSwitchActivity uses the literal 599000 twice. It rejects beacons whose scanTime exceeds it, and it back-computes a room's on-time as now minus (599000 − scanTime·1000). ScanSwitchListAdapter repeats the same literal for two jobs: it expires the switch when pastTime exceeds it, and it renders the remaining time with timeParse(599000 − pastTime). All of these must agree, or the displayed countdown and the inferred start time disagree. I'll put the duration into a single static value, SofaConfig.onTime, and reference it from both classes. I could add a local constant in each class, but that still leaves two copies. A field on Room would tie a global setting to each room instance.

Behaviour should stay identical. The comparisons keep their existing > operators, and the value stays in milliseconds. The scanTime guard compares a seconds-scale value against this millisecond window, and its comment notes it can't reject anything. I'll leave its logic alone here, though it probably deserves a separate look. Other uses of 599000 elsewhere in the project still need checking. A test should pin down that the adapter's remaining-time text and the activity's derived ontime both follow onTime. Changing onTime should move expiry and countdown together.